Call sites that build confirmation dialogs with DialogRequest.Builder pass the same parameters under different names depending on the screen. Variants include positiveButton, positiveButtonText, positiveString and positiveCallback, and message, content and description. In this fragment, the cancel-consent, cancel-package and leave-group dialogs still use positiveButtonType, positiveButton and negativeButton. All call sites should use the builder's single naming set, so the screens build and the dialogs are configured the same way everywhere.

Three dialogs in PackageManagementFragment call DialogRequest.Builder with positiveButtonType, positiveButton and negativeButton. Those are the cancel-consent confirmation, the cancel-package confirmation (with the package name in the description) and the leave-group confirmation. Other screens pass differently named arguments to the same builder, such as positiveButtonText, positiveString, onPositiveButtonClick, positiveCallback, message and content. Builder arguments are named, so any call site whose names do not match the builder's parameters will not compile. The builder is being settled on title, description, positiveType, positiveText, negativeText and onPositiveClicked, with buildNotify as the short form. So I rename this fragment's three call sites to positiveType, positiveText and negativeText. Title, description, onPositiveClicked and the show(parentFragmentManager) call already match and stay as they are.

Renaming the call sites is better than keeping aliases on the builder. Aliases would keep the inconsistency alive and leave overlapping parameters that could conflict. The change is purely mechanical: the RED type, the string resources and the callbacks (performCancelConsent, performCancelPackage, performLeaveGroup) stay the same. The same renaming has to happen in MemberProfileDetailDialog, UserSettingFragment, PolicyFragment, ListPackageTabFragment and AddMemberDialog. Any remaining uses in other files still need a check. A compile of the module is the main check. A UI test could confirm that each dialog still shows the red positive button with the expected label and that tapping it calls the matching perform function.